The Robolectric tests for the coupon app each repeat the same setup: launch the home page, wait for the server's category tabs, then dig through the view tree for the coupon grid that is currently on screen. That lookup lives inside the home page test and the launcher borrows it, and it counts a grid as loaded once it has more than one cell, even though the header takes more than that. More tests are coming, for retry after a server error, the adzone, search results and opening items. They need one reliable, shared way to reach these pieces.

Today the home page test builds `TopCouponActivity` by hand and waits until the `SlidingTabLayout` has four tabs. It then calls its own `findShownGrid`, which walks the decor view for a `coupon_gridview` whose `isShown()` is true. The launcher copies the build step but waits for only `tabs.getTabCount() > 0`. It reuses `HomePageTest.findShownGrid`, waits for `getCount() > 1`, and keeps a private `text` helper. So the "home is ready" condition already differs between the two, and one test class depends on a static method of another.

I want these pieces in the shared base class `AppTestCase`, next to `waitFor`. For the grid I prefer asking the support fragment manager for the fragment with `getUserVisibleHint()` and a non-null view. Walking views and trusting `isShown()` could probably also match a neighbouring pager page that stays attached, and the user-visible hint is how the pager marks the current page. The readiness test should be `getCount() > getNumColumns()`, not `> 1`. The grid's leading cells appear to be header, so with more than one column the old check could pass before any coupon arrived. The launcher's loop should likewise start at `getNumColumns()` and not at 1.

Edge cases matter here. Before the first fragment has a view, the wait must return false rather than throw. The found grid has to be carried out of the lambda, so I'll keep it in a one-element array. The home helper should always wait for the full four tabs, so the launcher inherits the stricter condition.

Beyond that, I'll add small helpers for reading a `TextView` by id, reading the title at a grid position, and fetching the next started intent from a Robolectric shadow. Tests that tap a coupon or the search box will need them. `HomePageTest` and `AppLauncher` then drop their local copies. The home test should still pin the first coupon's title and price, and also its coupon amount, that `no_net_layout` is GONE, and that the adzone id reaches both `TaoBaoKeUtil` and `PreferanceUtil`.